The browse screen's section builder, which groups the latest page into list or grid sections by media kind, still reads the old browse state, page and item types. The rest of the browse screen now keeps its pages in a view model and its rows work on a new media entry type, so the builder no longer fits with its neighbours. The builder should read the last page from the view model and group that page's entries by kind, as it does today. Tapping a video, audio file, photo or folder must keep working.

Today MediaSectionBuilder holds a BrowseState and takes one in its constructor. In both the list branch (mediaType 0) and the default grid branch it takes the last element of state.pages as a BrowsePage and returns early if there is none. It then walks page.items, casts each element to BrowseItem, and collects items into a LinkedHashMap keyed by their MediaKind. That map keeps page order within each kind, and a kind with no items has no entry, so later lookups return null rather than an empty list.

The pieces around it have moved on. The new row content classes (MediaItemContent, PhotoItemContent, FolderItemContent), the key functions and the content-type lambdas all cast to MediaEntry, and MediaItemContent and FolderItemContent take a BrowseViewModel. For example, FolderItemContent sets state.opened on a tap. Because of that, the builder has to pass a BrowseViewModel along and hand them lists of MediaEntry, not BrowseItem. If it kept the old types, those casts would fail at runtime.

The simplest fix is to retype the field and constructor to BrowseViewModel and read pages from it. Each page becomes a BrowseResult and each element a MediaEntry, and iteration runs over entries. I will make the same edit in both the list and grid branches, since they repeat the grouping logic. I am leaving the grouping itself alone: the same LinkedHashMap, the same early return on an empty pages list, and the same "no entry for an empty kind" behaviour. I could merge the two branches or turn the map into one of empty lists, but that would change behaviour that the later section code probably relies on. I keep mediaType, loader, callbacks and selection as they are. I still need to check that BrowseViewModel.pages holds BrowseResult objects and that every caller that builds this class now passes the view model.

A test should cover three things. First, an empty pages list yields no sections. Second, only the last page is used. Third, entries are grouped by kind in page order, with no group for a missing kind. It should also check that a tap on a folder sets the view model's opened value, and that list and grid modes group a page in the same way.